The image detail screen sizes its window with the bare literals -1, -1. These values only make sense to a reader who remembers what they stand for. The window should keep filling the screen in both directions, but the call should say so in named, self-explaining terms, so the code is easier to read and safer to maintain.

In onCreate, ImageDetailActivity calls getWindow().setLayout(-1, -1) right after setContentView and before it sets the window animations and reads the image and thumbnail URIs from the intent. The -1 stands for match-parent sizing, but nothing at the call site says so. Someone editing it could take it for an error sentinel or change it to a pixel value. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup, which the file does not have yet.

I am using the ViewGroup.LayoutParams constant rather than FILL_PARENT or a window-specific alias. MATCH_PARENT is the current name and has the same value, so the window behaves exactly as before, with no change to sizing or animation. Since behavior is identical, there is no new logic to test. A quick check that the detail window still fills the screen in both dimensions is enough.